Coroutine launches across the app go through a project-local helper, `CoroutineLauncher.launch(scope, null, block, 3)`. Its trailing `3` and `null` give no hint of what context or start mode is used, so every call site needs a lookup to understand. In the accessibility service, several adapters, views and pages, a reader should be able to see straight from the call which context and start mode each job gets. The jobs must keep the same scopes, start in the same way and return the same `Job` handles as they do today.

Today the service starts its sync tasks and a `TaskContinuation` flow through `CoroutineLauncher.launch`. It passes `null` as the context and `3` as a trailing int. I read that pair as the usual defaults mask: no extra context and the default start mode. That is probably what the helper does, and I'll check its body before relying on it. The same pattern appears across the codebase in `Animated`, `AppPickerPage`, `PermissionsCheckListener`, `ViewDate`, `HomeItemAdapter` and the six `LockStateUpdater` launches inside `TaskContinuation`. So this is a sweep, not a one-file fix.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults explicitly and needs no wrapper. I could keep the helper and just document the mask, but its meaning would still live outside the call site. Calling the full form also avoids depending on a synthetic defaults bridge from plain Java code. Each file needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. Files that imported `CoroutineLauncher` drop that import. The Javadoc in `HomeItemAdapter` that names the helper needs its wording updated.

For edge cases, I need to confirm the helper really mapped `null` and `3` to an empty context and default start. If it added a dispatcher or used lazy start, the rewrite would change behaviour. `HomeItemAdapter` stores the returned `Job` so a later bind or `onViewRecycled` can cancel it, so the direct call must still return that handle. Launch order in the service is unchanged: the calendar-permission-gated sync task, then the unconditional one, then the flow. Whether `CoroutineLauncher` can be deleted depends on remaining callers in files I haven't touched yet. A test should pin down that binding a holder and then recycling it cancels the stored job. It should also check that the calendar sync launches only when `READ_CALENDAR` is granted.